The user-center list screens, including the daren list with its unbind confirmation, still refer to the adapter library and the AlertDialog builder through short, meaningless names such as `a.d`, `a.b_2`, `b.b(...)`, `b.a(...)` and `b.c()`. This makes the code hard to read and hard to build against the published APIs. These references should be switched to the real public names, and screen behaviour should stay exactly as it is now.

This activity builds its unbind confirmation through an AlertDialog.Builder. It calls `b.b(...)` once with only a message and once with "取消" and a null listener. It calls `b.a(...)` with "确定" and a listener that runs `unbind(beGuids)`, and then `b.c()`. The single-argument `b` sets the message, the two-argument `b` sets the negative button, `a` sets the positive button, and `c` shows the dialog. So I map them to `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The same `b` name covering two different methods is why I rename by meaning and argument count rather than by text replacement. `createAdapter` returns `a.d`, which is built from a layout, a holder class and a list, so that is `EfficientRecyclerAdapter`. The `a.b_2` parameter of `onItemClick2` becomes `EfficientAdapter`. The dialog text, the edit-mode toggle and the detail navigation all stay as they are.

The overrides only match if `BaseListActivity`, `BaseListFragment` and `LazyListFragment` declare the same types. Those base classes and every sibling screen have to move together: the favourites, employee, supplier, coupon, customer and unbind-store screens, plus any others still in the project. A test should check three things. The "确定" button still triggers the unbind, "取消" only dismisses, and an item tap in edit mode still only toggles selection.